The real-time IAQ data manager fails on a contact's very first queuing event, because no per-contact stats entry exists yet and the "already handled" check dereferences it. First-time queued contacts should be processed normally so their real-time queue data is tracked and not lost.

Right now cIAQStats is read from contactIAQTable by contactId before the "already handled" check. For a contact that is being queued for the first time, that lookup probably comes back empty. The check then calls getIsHandled() on a null reference and throws, so the event never reaches updateOverallStats or the per-agent and per-CSQ code that follows. The comment in the code says the overall-stats update runs before the contact-type filter, so it covers every contact type. So the fix is to treat a missing entry as "not handled": guard the condition with a null check. Then, right after updateOverallStats, read the table again so the local variable points to the entry that was just created.

The other option is to create the entry up front, before the handled check. I'd rather not, because it would duplicate the creation logic that updateOverallStats already owns. There is also an edge case: an event whose contact type is not 0 still gets overall stats but then skips the rest. That is fine, since the re-read happens before that filter. I still need to check whether any later code between these points uses cIAQStats without its own null guard. A test should feed a first queuing event for an unknown contactId. It should show that no exception is thrown and that the entry exists and is used by the per-CSQ processing.